In the Huawei memory-leak workarounds in ActivityCleaner, the reflected singleton read from the class is held in a variable named `obj`. That name says nothing about what the object is. It should read clearly as the gesture-boost manager instance, so later maintainers can follow the reflection code. Behaviour must not change.

Both fix methods work the same way. They get the static field `sGestureBoostManager` from the class `imm` by reflection and read it into a variable called `obj`. Then they get the `mContext` field from that instance. The first method clears `mContext` only when it equals the passed context. The second reads it into `mContextGet` and returns early when it is null. The generic `obj` is the only unclear part, so renaming it to `manager` is enough. Adding comments or restructuring the reflection would add churn without making anything clearer.

The rename is purely local. It touches the declarations and every use of the variable: the `get` and `set` calls in the first method and the `get` call in the second. Field names, the null and identity checks, and the catch that logs "fixHuaWeiMemoryLeak error" all stay exactly as they are. No test should behave differently. Compiling is the main check that no reference to `obj` is left behind.